In the in-app web view, any page that asks for the user's location gets it at once, with no prompt. Users should be asked first and be able to allow or refuse. Separately, link taps inside that screen appear to load the page twice, so navigation should be handled only once.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no say from the user. I'll show an `AlertDialog` built on `MyWebViewActivity.this` with the origin in the message. "允许" invokes the callback with allow true and "拒绝" invokes it with false. Neither choice is retained. The callback now fires only from a button click, so nothing is granted while the dialog is open. In `shouldOverrideUrlLoading` I already store `urlString` and call `view.loadUrl(url)`, but then return false. That tells the WebView to load the URL too. Returning true says the app handled it. `MainActivity` has the same pattern and needs the same fix.

The test should check that the callback stays uncalled until a button is pressed. Then positive then negative should give true then false for that origin. It should also assert that `shouldOverrideUrlLoading` returns true and that refresh reloads the stored URL.